`populateData` in `SolarwindsHandler` takes a raw `ArrayList` of node ids. The compiler warns about unchecked use, and nothing says the elements must be strings. The list should be typed as node-id strings, so misuse is caught at compile time and the `toString()` workaround can go.

`populateData(String fileName, ArrayList nodeIds)` takes a raw list. For each index it sets `keyValue` from `nodeIds.get(i).toString()`. The comments note that `filterById`, the table lookups and `machineNameTransformer` all read `keyValue`, so it has to be set before any config file is processed. With a raw list the compiler cannot check what goes in. The `toString()` call is only there to force the element into a `String`, and it would quietly turn any non-string id into whatever its string form happens to be.

I'll declare the parameter as `ArrayList<String>` and assign `nodeIds.get(i)` directly. I'm keeping the concrete `ArrayList` type rather than widening to `List`, so the method's shape stays the same apart from the element type. The logging call and the index loop don't change. Each caller still needs a look: anything passing a raw or differently typed list will now fail to compile or produce warnings, so those need `ArrayList<String>` too. There is one edge case. A null element used to throw on `toString()`, but now it is assigned to `keyValue` as null and would only fail later, when something reads it. A test should check that each string id reaches `keyValue` unchanged, in order.